When a logged-in user with no e-mail language set lands on Home, nothing asks them to pick one. The notice result only fires a generic "done" event. Home should open the e-mail language prompt so the account gets a language.

Right now collectNoticeResults collects goToExchangeEvents from the HomeFragment's view model. For each non-null value it emits NavigationEvent.Done through the global UiEvents bus. Null values are skipped. Nothing on that path takes the user to the language prompt. Done is a generic signal, not a route to a specific screen. So I want the fragment's own NavController to navigate to HomeFragmentDirections.toDefault() via navigateSafely. navigateSafely is probably meant to guard against navigating twice or from a stale destination when events repeat, but that still needs a look. The null check stays as it is, so null results still cause no navigation. I'll update the comment to say so.

The view model now comes from activityViewModels. The fragment reads it through getViewModelOf, so events collected here presumably survive fragment recreation, though I should confirm. isRegistered now depends on hasAntiPhishingCode. The Home test should log in a freshly registered account and await SetEmailLanguageDialog.